Several local variables across the app have vague or misleading names: `string1` for a built date string, and `i`, `row`, `cameraId` for the same `addCamera` return value. I want them renamed to say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `MsgRemoteFragment`, `string1` holds a date string. It is built from the calendar's year, the 0-based month plus one and the day of month, with no zero padding, and it is parsed with `stringToDate` using "yyyy-MM-dd". The name tells a reader nothing, so I rename it to `day`. The concatenation and the null check on `startDate` stay exactly as they are. The fallback that resends the previous stamps is not touched.

Elsewhere, the return value of `CommonUtils.addCamera` appears as `i`, `row` and `cameraId`. Each caller only tests it for being non-negative. `cameraId` and `row` are probably misleading guesses about what the value means, so `result` is the honest, uniform choice for all three callers. I also update the comment in `ConfigNetwork9Fragment` that says "negative id" so it matches the new name. `wePower` becomes `batteryCam` for the same readability reason. All of these are local renames, so no other code depends on the names. Existing behaviour needs only a compile check, and a test should still find the same results and parsed dates as before.